Sharing a video catalogue from the video feed has two problems. The share text shows the catalogue description and delivery duration wrapped in JSON quotes, or as the literal word "null" when the server sends nothing. The share action also crashes when the response has an empty download info list, or none at all, before the React feed screen opens. Sharing should produce clean text, with blanks where values are missing, and should keep going when the list is empty or absent.

In VideoCatalogObserver's share handling, the catalogue description comes from calling toString on the JSON element for "catalogueDescription". For a string primitive that gives the JSON form with surrounding quotes. If the key is missing, Kotlin's nullable toString gives "null", so that word goes into the text passed to AppUtils.buildCatalogShareText and then to the clipboard. Delivery duration is read the same way from the first element of the download list, through get(0), which throws when the list is empty, as the comment above it says. Further down, the same list is cast with a non-null cast, `as n`, before it goes into the intent, and that cast throws when the key is missing. What the types s and n are is unclear from their names. n is probably an iterable JSON array.

For the text values I turn a missing element or JSON null into nothing, read the real string with asString, and fall back to an empty string. That removes both the quotes and the "null". For the list I use firstOrNull instead of get(0). An empty list then gives an empty delivery text and no longer throws. For the intent payload I make the cast nullable and call toString safely, which matches the earlier safe read. This leaves catalogueList as null when the list is missing. I still need to check that the intent extra and ReactFeedActivity can accept a null payload. Dispatch duration gets the firstOrNull fix too but still uses toString, so its formatting probably needs its own look.

Tests should cover four cases: a description and delivery duration without quotes, an empty string for a missing or JSON-null description, an empty download list that no longer throws and gives empty delivery text, and a response with no download list that still reaches the intent with a null payload.